The entry editor's amount prefix ("Rs") and description label ("Description") no longer fit the slot the text fields now call them through, so the editor cannot render those fields properly. Both should appear again, unchanged, so users can add and edit entries.

TextFieldContent implements ko1 and overrides the two-argument C, treating the first argument as the xp1 it passes to Material3.Text. The kind byte picks "Rs" for 0 and "Description" otherwise. The slot that now hosts this content probably expects a three-argument invocation through lo1.A, with a leading receiver or scope ahead of the composer-like value. Under the old shape, the wrong object would be cast to xp1, or the override would never be reached. So I move the class to lo1, override A(a, b, c), and pass b to Material3.Text. I leave the kind logic and strings as they are.

Around this, TransactionDraft is becoming an EditorUiState, built from receiptUri, so the receipt header can read the draft directly. I still need to check every place that builds or calls TextFieldContent and confirm it now calls it in the lo1 shape. A test should render the editor and check that "Rs" shows for kind 0 and "Description" for kind 1, with no cast failure.